When a customized panel is rendered without its own icon, colour or font settings, and the viewer may edit the page, the settings stored for it are meant to be written back into the page's panel macros. Today the updated body is only set on the loaded page object and is not saved as a proper page version. The stored settings should be saved into the page as a new version, and only when a panel macro actually changes, so that viewing a page does not create empty versions.

In `Panel`, the guarded block runs when the page exists, the user has edit permission, the type is "customized" and no icon, background colour, font colour or font size parameter is given. It passes the page body through `xhtmlUtils.updateMacroDefinitions` and hands the result straight to `page.setBodyAsString`. That changes the in-memory entity returned by the page manager without going through a versioned save. I still need to check whether anything later in the method persists it. Either way this is the wrong route: the write-back is not recorded as a page version.

I'll keep the updated body in a local `updatedBody` and leave the page object untouched. I'll compare it with `page.getBodyAsString()`, and only when they differ call `pageManager.saveNewVersion` with a `Modification<Page>` that sets the new body. This needs the `Modification` import. I considered always saving, as the button macro's old no-op modification did, but that would add a version on every render. The equality check avoids that, and because the page is no longer changed first, the comparison is against the real stored body. The permission and parameter checks stay as they are. The existing `XhtmlException` handling also stays: a failed conversion is only printed and the panel still renders. A test should render a customized panel with stored settings as an editing user and check that exactly one new version holding the parameters appears. Rendering it again, or as a user without edit permission, should add no version.